Several methods in MainActivity use local names that say nothing about what they hold. Examples are intent1 and intent2 when there is only one intent in scope, ip, ip1 and ip2 in the code-connect path, cli, e3, encoder for a charset name, theView, and a lambda parameter called data that actually receives a device. These names make the connection and NFC code hard to follow and easy to misread when changing it. I want these locals and parameters renamed to describe what they are, with no change to behaviour. Request codes, ports and log tags must stay exactly as they are.

Right now the connect-by-code routine computes three strings. ip is the suffix returned by AppUtils.encodeToBinaryIp(code). ip1 is the phone's own address from AppUtils.getLocalIpAddress. ip2 is the first octet of ip1, including its dot, joined to that suffix. ip2 is the address the routine logs, compares with the current device, passes to connection.connect with port 6666, and uses to build the DeviceInfo target. Nothing in the name ip2 says that it is the resolved address of the target device, or that ip is only a tail piece. So I'll call them ipSuffix, localIp and deviceIp.

The same numbering shows up in other places. pickDocument and the onActivityResult branches for 5004, 5005, 5007 and 5008 each create one Intent in their own block, but the variable is named intent1 or intent2. The 5008 branch also has enabledGps1. The suffix probably marks a name clash somewhere in the past, but no clash exists in these blocks, so plain intent and enabledGps fit. I will still check that each block really is its own scope before reusing intent, and that no outer variable named enabledGps or intent gets shadowed in a way Java rejects. Lambdas and nested blocks are the places to look.

In the NDEF text decoder, the variable named encoder holds "UTF-8" or "UTF-16" and is passed to the String constructor. It is a charset name, so charset is the accurate word. The local code there means the language-code length, which is a different thing from the screen code elsewhere in the file. I'll leave that name alone because it is used in the nearby comment explaining the offset calculation. In connectTcp, cli becomes client, which matches the code-connect routine that already uses client for the value connect returns. The catch in the service-unbinding block becomes e. enableView's parameter becomes view. deviceSelectedListener's lambda parameter becomes device, since onDeviceSelected receives a DeviceInfo. sendFileShare's file parameter becomes fileName, because it is a String and not a File.

I'm choosing to rename in place instead of pulling the address derivation into a helper or naming the request codes as constants. The code already suggests both, but either one widens the change past naming and makes the review less mechanical. Renames of locals and parameters cannot affect callers, because every one of these is private or local to its method. The log messages have to stay byte-for-byte the same. Strings like "ip: ", "1111: ", "connectTcp: client:1" and "connectTcp: client:2" keep their text and only take the renamed variable. The request codes 5004 through 5008, 5006 and 3004 stay the same, and so does port 6666.

The main risk is a missed occurrence. ip2 appears in the log line, the Objects.equals comparison with current.getIp(), the connect call, and both arguments of the DeviceInfo constructor. The part of the routine between the log line and the current-device check, where a discovered device whose screen code matches can win, also needs a look for any remaining use of ip or ip2. A missed use there would either fail to compile or, worse, pick up a different variable that happens to share the name. After renaming I'll compile, and search the file for ip2, intent1, intent2, cli, e3 and theView to confirm none are left.

No new behaviour means no new test is strictly needed. If there is coverage for the code-connect path, it should pin down two things: the derived address is the local first octet followed by the encoded suffix, and connect is called with that address and 6666. The NDEF text parsing should still pick UTF-16 when bit 7 of the status byte is set, and skip the language code of the length given by the low six bits.